When editing a book, the screen reads book details from the database through cursors and never closes them. Over repeated edits this leaks database resources and can produce warnings about unclosed cursors. Each cursor should be released as soon as its values have been read.

In EditBookActivity there are two places where a Cursor named result is queried and read but never closed. In the first, the code pulls BookTitle and ThumbnailPath from the row and then moves on to the thumbnail fallback logic. In the second, it reads fields such as DateFinished, Comments and Favorite with getColumnIndexOrThrow and then copies them into bookFields. After the last read the cursor is no longer touched in either place, so the leak comes from simply never calling close.

The fix is to call result.close() right after the last column read in each block, before the values are used. Wrapping the reads in try/finally would also cover exceptions such as a missing column. The simpler placement matches how the cursor is already used here. If a read throws, the cursor still leaks, which is worth a later look. Other cursor uses in the file, and probably elsewhere, still need checking. A test should confirm that both edit paths still fill in title, thumbnail and the other book fields after closing, and that no unclosed-cursor warning shows up.